The connection manager misbehaves in a few ways under load and when things fail. Concurrent releases can corrupt the client count, so pools may be closed early or never. A driver class that fails to load disappears without any trace. A connection that turns out to be closed on checkout can throw the checkout accounting off. A timed connection request can wait well past its timeout and ignores interrupts. I want releases counted correctly, driver load failures visible in the trace log, checkout accounting kept accurate, and timed requests that respect both the deadline and thread interruption.

In `release`, `--clients` runs with no lock. Clients are counted once per `getInstance`, which is probably a static synchronized method, so a decrement outside that same monitor can lose updates. Then the last client may never reach the pool shutdown, or shutdown may run twice. I'll wrap just the decrement and test in `synchronized (DBConnectionManager.class)`. Pool release runs after the lock is dropped, since only the caller that sees zero gets there. In `loadDrivers`, the catch block is empty. A misspelled driver name just means later lookups fail with nothing to explain why. I'll log it through `SecurityLog.trc.exception` under the `isLogging` guard, include the class name, and keep skipping the driver as before.

In the pool's `getConnection`, a free connection that is closed, or that throws `SQLException` when checked, triggers a recursive retry. The result is assigned to `con` and control falls through. The recursive call already did its own bookkeeping, so the code after the if/else probably counts the same checkout a second time. Returning the recursive result directly avoids that. The recursion still ends because each bad connection is taken off the free list first.

The timed `getConnection` passes the full `timeout` to `wait` on every pass. After a spurious wakeup or a lost race with another waiter, the total wait can therefore grow well past the timeout. I'll compute the time left and wait for that instead. I clamp it to at least 1 because `wait(0)` means wait forever. I only do this when `timeout > 0`, so other values pass through unchanged. On an interrupt I restore the interrupt flag and return null, instead of swallowing it and looping. Tests should cover: concurrent releases closing pools exactly once; a bad driver name being logged and skipped; a closed free connection leaving the checked-out count unchanged; a timed request returning within roughly its timeout; and an interrupted waiter getting null with its interrupt flag set.